Georeferenced rasters that fall back to corner points from the table bounds come out flipped vertically. The default world corners don't match the raster corner points they are paired with. The default should place the image upright so it lines up with other layers.

When no explicit points are configured, the getter builds the world points from getBounds(rthelper) in the order (xmin,ymin), (xmin,ymax), (xmax,ymin), (xmax,ymax). The comment there says they pair one to one with the raster points. Raster pixel space probably has y growing downward, so the first raster corner (top-left) ends up tied to ymin. That flips the image vertically. Reordering the world corners to (xmin,ymax), (xmin,ymin), (xmax,ymax), (xmax,ymin) ties the top row to ymax. I also update the comment so it still states the order.

I could flip the raster points instead. But the raster point order probably has other users, so changing only this default is more contained. I still need to check how the raster point array is built, and whether any stored configuration depends on the old default order. A test should georeference a non-square bounds with no explicit points. It should then assert that the top-left pixel maps to (xmin,ymax) and the bottom-right pixel maps to (xmax,ymin).